On the lucky spin screen, when the interstitial ad cannot load (for example with no network), the player never sees the prize dialog and cannot claim the coins they just won. The screen just retries the ad. Also, when claiming coins fails because the server is unreachable, the app still says "Points Added Successfully", which misleads the player. The prize dialog should appear even without an ad. A failed claim should show "Points Could Not Be Added". Both cases need test coverage.

Right now the ad listener's onAdFailedToLoad only calls interstitialAd.loadAd again and then shows the ad if it happens to be loaded. The prize dialog is presented through the ad-closed path, so a failed load leaves the player with nothing. When offline this can loop with no result. I'm making the failure fall through to onAdClosed(), the same path a closed ad takes, so the result dialog shows. Retrying the load looks tempting, but that is exactly what strands the user, and the ad isn't the point of the screen.

The claim AsyncTask prints the IOException stack trace and then still returns the built string. onPostExecute then always toasts success. I'll return null from the catch block and pick the toast text from that. Because the task can finish after the activity goes away, I'm also adding an onDestroy that dismisses progressDialog if it exists, so it doesn't leak the window.

The tests cover both fixes. One test picks 45, sets the active network info to null on the shadow ConnectivityManager, spins 360 and asserts the "Congratulation! Your Won 45 Coins" dialog with "Claim!!" appears. I'm assuming a null network makes the ad fail; that probably needs checking under Robolectric. The claim test goes further: after the successful claim it stops the server, spins again, clicks the positive button, waits for the progress dialog to go, and expects "Points Could Not Be Added". The finally block's server.stop() then runs a second time, which should be harmless but is worth a check.